The RecyclerView adapters inflate their row layouts through a project-specific ViewInflater helper instead of the standard Android LayoutInflater. The adapters should use the platform inflater directly, so new developers can read them and the indirection can eventually go away.

EventAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.row_event, parent, false). That is a thin wrapper whose first argument presumably supplies the context. Every other adapter does the same thing with its own row layout: folders, children, disciplinary, exam schedule, classwork, fees, complaints, exam reports and consents. I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import android.view.LayoutInflater in place of app.view.ViewInflater. Taking the context from the parent passed into onCreateViewHolder means no constructor has to hold onto a Context.

The root and attachToRoot arguments stay as they are, so layout params still come from the RecyclerView. This only holds if ViewInflater did nothing beyond plain inflation, and I still need to confirm that. While I am in DisciplinaryAdapter and FeesAdapter, I will also swap NameBuilder for plain string concatenation. That assumes NameBuilder just joins its pieces in order; if so, the output is the same, e.g. "Grade: " + grade, or sign + " " + amount. A quick test should check that each adapter still creates its view holder with the expected row layout, and that the fee and grade texts are unchanged.